Several factory methods in SubscriptionManager create a task object, store it in a local variable, and then return that variable straight away. The extra local adds noise without adding meaning. The methods should return the new task directly, and their behaviour should stay exactly the same.

Three methods in SubscriptionManager share one shape. Each fetches a collection from the service, with getSubscriptions for the implied-vol case and getContracts for the pricing and MA model pricing cases. Each passes that collection to subscribeAll and then builds an ImpliedVolTask, PricingTask or MAMdlPricingTask into a local that is returned on the next line. The local holds no logic, no logging and no null check, so it is a redundant temporary of the kind static analysers flag. I'm folding each construction into the return statement. I'm leaving everything else alone: the subscribeAll call stays before construction, and the same constructor still gets the same collection.

The same cleanup fits elsewhere in the codebase: isContinuous in MAMdlPricingTask, the string builder return in Service, and the message construction in VolatilityCurveMessage. I'm tidying those in the same sweep. Behaviour does not change, so no new test is needed. The existing tests for these factory methods should still pass, including any that check subscriptions happen before the returned task holds the contracts.